The mine-section lottery types that this callback uses have been renamed in app.mine: the records list state, the footer row content, and the lottery item content. The view model's mutableState field also seems to no longer be typed as a MutableStateFlow. This file still refers to the old names, so it no longer builds. Bring UiLambda in line with the current app.mine types so it compiles again. The lottery lists, the "more" footer and the profile update must behave exactly as they do now. This is a follow-up to the rename only, with no change in behaviour.

UiLambda is a switch-style Callback. Several of its branches build LazyColumn content for the mine and lottery screens. One branch reads a MutableState holding an ItemListState, emits its items with an ItemCreator, and appends a footer built from ChatFooterContent only while items.size() is below total. Another branch builds LotteryItemContent with discriminator 0 for the top content. It uses the same class with discriminator 1 for the more-records row, and it gates that row on records.size() against LotteryUiState.total. A third branch runs a compare-and-set loop on viewModel.mutableState to write a new ProfileUiState, then sets the captured flag to false.

The app.mine classes now carry new names. ItemListState is LotteryRecordsUiState, ChatFooterContent is LotteryEmptyStateLambda, and LotteryItemContent is LotteryListLambda. The import list and every cast or constructor here need updating to match. The profile loop assigns viewModel.mutableState straight into a MutableStateFlow local. That field is probably declared with a narrower read-only flow type now, so the assignment needs an explicit MutableStateFlow cast for compareAndSet to stay reachable. Other places in the module are moving to the new MineUiState field names such as inviteCode, inviteCount, walletScore, starTotal and level. That suggests this is one coordinated rename and not a redesign.

I am keeping this to type references only. I will leave the local variable names (chatFooterContent, lotteryItemContent, lotteryItemContent2) as they are, because renaming them adds noise and changes nothing. A cast at the use site is the smallest fix for the flow field. The alternative is changing how the view model exposes its state, which reaches well beyond this file and could affect other collectors. The name LotteryEmptyStateLambda reads oddly for a footer shown while more items remain. Whether the name fits is unclear to me, but it takes the same (ChatFooterModel, MutableState) arguments, so I only swap the type.

The things that must not drift are the visible behaviour. The footer condition stays a strict less-than, so 20 of 45 adds the row and 45 of 45 does not. The ComposableLambda keys stay the same: -632812321, 1271107076, 152850752 and -1805270820. The 0 and 1 discriminators passed to the lottery content stay in place. The fixed order also holds: lottery content first, then the header, then one of loading, empty or records. In the profile update, the retry on a failed compareAndSet and the ProfileUiState.copy call with mask 29 stay as they are.

The cast depends on the field's runtime object really being a MutableStateFlow. I still need to check how the view model declares and initialises mutableState. If it is only a StateFlow at runtime, the cast would throw. Any other callers that write to that field probably need the same treatment, and I should look for them.

A test should feed the records lambda a state with fewer items than total and check that the footer item appears. A second case with equal counts should show no footer. The lottery branch should be checked for the discriminator 0 and 1 content, with the more row gated the same way on records. For the profile branch, a test should confirm that the new state is written through compareAndSet and that the captured MutableState ends up false.